The publish screen's layout code sizes the title field, the content field and the image grid with bare numbers, -1 and -2, passed to RelativeLayout.LayoutParams. Nobody reading it can tell what those sizes mean without knowing that these numbers are Android's special size values. The same thing shows up in the politics list adapters and the toolbar. These sizes should be written with the framework's named size constants, so their meaning is clear when the code is read. Layout on screen must not change.

In the publish activity's layout setup, mEtTitle, mEtContent and mGvImage each get a RelativeLayout.LayoutParams built with (-1, -2). That pair means match-parent width and wrap-content height. The margins, the text sizes and the paddings all depend on mPhoneUtil's scaled width_33, width_38, width_50 and heigth_22 values, and the ALIGN_PARENT_TOP and BELOW rules set where each view sits. Those are the real layout logic and they stay as they are. The only problem is that the size arguments read as magic numbers. A maintainer could take -2 for an arithmetic offset, or could tune it by hand as if it were a pixel value.

I swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. These constants are defined as -1 and -2, so behaviour stays the same. I considered a shared helper, or a comment beside each call, but the named constants are the form the framework itself provides. A helper would add a new abstraction across the activity, the adapters and the toolbar just to say the same thing. I name the constants through the same LayoutParams class that builds the object, so the code stays consistent with its own type. It is probably also clearer than pulling them from ViewGroup.LayoutParams.

The same cleanup goes into the other places that build LayoutParams. The list adapters' FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The list adapter's doc comment on mAtlasParam should stop saying "width -1" and just say it fills the width. The toolbar's weighted icon params keep width 0 and weight 1 and only change the height argument. There is no new behaviour to cover with a test. At most, a layout check could confirm that the title, content and grid still fill the width and wrap their height.